The shop activity list row no longer builds against the store team model. The model's fields now follow the capitalized server field names (UID, Title, AID, LikeCnt and so on), while the row still reads the old lowercase ones. The like callback it implements also no longer matches the callback contract. The event page and the shop event selection screen have the same mismatch with their models and adapters. I want these screens to compile against the current models again, with no visible change: same title, date, address, tags, like state and counts, participant order and click targets.

The holder's bind reads StoreTeamItem through lowercase properties: uid, ftMdGuid, title, timeStart, area, tags, isLike, likeCnt, aid and participantList. The model now exposes these as UID, FtMdGuid, Title, TimeStart, Area, Tags, IsLike, LikeCnt, AID and ParticipantList, so every one of those references fails. The anonymous ModelCallBack<Boolean> overrides callBack(value: Boolean?). That probably no longer matches the interface, which now seems to declare a non-null Boolean, so the override has to take Boolean. Nothing in the body reads value anyway. The view just flips isSelected on every callback.

One option is to keep the lowercase names alive with aliases or extra accessors on the models. That would leave the adapters alone, but every model would carry two names for each field, and some call sites would drift to one name and some to the other. I'd rather make the models the single source of truth and rename at the call sites. The renames are mechanical and the compiler finds every one.

The logic has to stay exactly as it is. isMine still compares currentUserId with data.UID.toString(). A null UID still gives the string "null", as it did before, and the talk button is still hidden with isInvisible so its space in the row is kept. The date still scales TimeStart by 1000 and falls back to 0L. IsLike is still compared with == true, LikeCnt still falls back to 0, and the like text is still LikeCnt + 1 on select or the shown text minus 1 on deselect. The participant sort keeps both comparators. Companions go last, then the organizer's non-companion entry moves to the front by matching UserHead.uid against data.UID. UserHead keeps its lowercase uid and isCompanion, so only the StoreTeamItem side changes in that comparison. AID still goes to onLikeClick, onTalkClick and onItemClick for both the join button and the root.

The same kind of rename reaches other screens. EventPageFragment reads City and Area on the shop info and StoreUID, Msg, Title and FtMdGuid on StoreEventInfo. ShopSelectEventFragment uses ActEvtID and isSelectMode, calls setListener and setOpenDate on its adapters instead of assigning properties, and takes a nullable ShopSiteBean in onSiteSelected. I still need to search for any remaining lowercase uses of these models elsewhere, since a missed one is only found when the build fails.

Tests should pin down the behaviour the rename must not change. The talk button is invisible when currentUserId equals UID and visible otherwise. A TimeStart of 1600000000 formats from milliseconds. A null TimeStart formats as epoch 0. With LikeCnt 5 and not liked, one tap shows 6 and a second tap shows 5. The participant list puts the organizer's own non-companion entry first and companions last. Each click target passes AID through.